Topic data is parsed into the Profile bean by borrowing unrelated fields. The name goes into city, the id into email (and is read back through getGender), target_url into phone, pic_url into birthday and des into avatar. Anyone reading the parser, the topic list adapter or the search click handler has to decode this mapping. The accessors should say what they actually hold, and the stored form should stay compatible.

Right now SearchKeywordParser.parse fills each Profile through setCity, setEmail, setPhone, setBirthday and setAvatar. The doc comment even has to spell out that mapping. Readers then call getCity for the name, getGender for the id, getPhone for the target URL, getBirthday for the drawable name and getAvatar for the description. The mismatched getter/setter pair for the id makes this worse. The data is correct; only the names lie.

I'll rename the accessors on Profile to getName/setName, getId/setId, getTargetUrl/setTargetUrl, getPicUrl/setPicUrl and getDescription/setDescription. The private fields city, email, phone, birthday and avatar stay as they are. Profile is Serializable with a fixed serialVersionUID, and renaming the fields would probably break reading back anything already stored. A comment on the class will say why the field names are kept. The parser then calls the new setters and its doc comment loses the mapping. TopicListAdapter and SearchFragment2.onItemClick switch to the new getters. Any other callers of the old names still need a look. A test should parse a sample array and check that each JSON key lands in the matching getter, and that blank input gives an empty list.